Five screen test classes (Support, ThemeActivity, MoreApp, SettingScreen, AlarmActivity) each carry their own copy of the same rotation check. Each copy saves state in portrait, restores it in landscape, and asserts that the middle content holds exactly one child. The copies are close to identical but already differ in small ways. Any fix to the check has to be made five times. I want one shared check that every screen test calls.

Today each of these tests does the same steps for its own activity class. It builds and sets up the activity, pauses and stops it, saves instance state into a Bundle, and asserts that getMiddleContent() has one child. It then switches qualifiers to "+land", builds the activity again from the saved state, and asserts one child again. The AlarmActivity version orders the first lines differently and is named differently, which shows the copies are already drifting. Every screen extends BaseActivity and exposes getMiddleContent(), so the check can be written once, generic over T extends BaseActivity and taking the Class. BaseActivityTest is the natural place for it. It already tests the base class, and the screen tests can call a public static method on it. A base test class to inherit from would also work, but it would tie every test class to one superclass for a single helper.

After that, each test body becomes a one-line call. The Bundle and sometimes ActivityController and RuntimeEnvironment imports then need to be cleaned up in each file. Some files still use RuntimeEnvironment elsewhere, so that import has to be checked file by file. The helper must keep both assertions, the portrait count taken before the rotation and the landscape count after, so every screen is still tested the same way.